JWPlayerFlavor's hand-written Parcelable reader no longer compiles because of how it rebuilds its toggle-caption button from a parcel. It needs to read that button back the same way as before, null or present, so the player flavor still survives a parcel round trip.

Right now JWPlayerFlavor's creator reads an int flag for toggleCaptionButton. On zero it leaves the button null. Otherwise it calls JWPlayerToggleCaptionButton.CREATOR.createFromParcel. The button class is probably now generated through kotlinx Parcelize, which doesn't expose a CREATOR member to Kotlin callers, so that reference breaks. The neighbouring shareButton call still uses JWPlayerShareButton.CREATOR, so that class probably keeps a hand-written CREATOR and I leave it alone. Query, OnboardingScreen and Screen get the same fix for their own fields.

I'll use parcelableCreator<JWPlayerToggleCaptionButton>() from kotlinx.parcelize and add its import. It gives the generated creator without depending on a companion member. The null flag handling and the field order stay the same, so the bytes still have to match what writeToParcel writes for this field; I still need to check that writer. A test should round-trip a JWPlayerFlavor with the caption button set and with it null, and compare the result with the original.